The generated Entry query helpers have misleading parameter names. The primitive overloads of projectEq, reasonEq and accountEq name their argument after the related object ("project", "reason", "account") even though they take a raw row id. The idIn and idNotIn variants take many ids but call the parameter "id". The same naming shows up across Entry_Updater, Entry_Deleter, Entry_Selector, Entry_Relation, and the Account helpers. The names should say what the value actually is, so IDE hints and generated docs read clearly. Behaviour and method signatures must not change.

Each of these helpers is a thin wrapper. The long overloads of projectEq, reasonEq and accountEq pass their argument to where with the matching schema column and "=". The companion overloads take the model object and pass its .id. Because the primitive overload shares the object's name, a caller looking at a signature hint sees "long project" and cannot tell whether to pass an id. The collection and varargs forms of idIn and idNotIn call in(false, ...) or in(true, ...), or wrap the varargs with Arrays.asList. Their singular "id" parameter hides that they expect a set of values.

I am renaming the primitive foreign-key parameters to projectId, reasonId and accountId, and the collection and varargs ones to ids. Java parameter names are not part of the method signature, so overload resolution and callers stay the same. Only named-argument tooling such as IDE hints and javadoc sees the difference. I considered renaming the methods themselves, for example projectIdEq, but that breaks the public API for a purely cosmetic gain. The single-value idEq, idNotEq and idLt keep "id", because one id is the correct description there.

These helpers are generated, so the real fix probably belongs in the generator, and every generated class has to be regenerated to match. That covers the Entry Deleter, Selector and Relation classes, and the Account classes, where uuidIn and uuidNotIn should take "values". No behaviour changes. Existing query tests should pass unchanged, though a compile check over callers is worth running.